The contact picker caps how many contacts can be chosen, but nothing checks that the cap still holds when a contact is picked from the search dialog rather than from the main list. If search bypassed the limit, a caller asking for one contact could get back two. I want coverage showing that, with one pick allowed and one contact already checked, a second contact found through search (typed with a trailing space, as users often do) is refused, and confirming the selection hands back only the first contact.

The existing tests in ChatContactFragmentTest open the picker through MessageModel.getInstance().openChooseContact, wait for rows to appear in the contact_list RecyclerView, click a row and check the JSON handed to onResult. They only exercise the main list. The search button opens a dialog with its own input and result list, so a pick made there goes through a different route, and I have nothing that shows the maximum is enforced on that route.

I'll write one test that drives the real UI end to end instead of calling into the selection logic directly, because the risk is exactly that the two entry points disagree. I register and log in ME, register KIM and LEA, add them as contacts, and open the chooser with the same argument shape as the neighbouring test, with one pick allowed. Kim gets checked from the main list. Then I click contact_search_btn, grab the dialog with ShadowDialog.getLatestDialog(), and set "Lea " into search_input. The trailing space is deliberate: the search should still find Lea as typed, otherwise the test would fail for the wrong reason and say nothing about the limit.

The dialog's window is not laid out by the existing layout(picker) helper, so inside the await loop I measure and lay out the dialog's decor view myself at a fixed size until rowOf(search_content_list, LEA) finds a row. Clicking that row is the attempt to exceed the limit. After that I lay out the picker again and press tv_selected_num inside contact_selected_panel to confirm the selection, then wait for result[0].

The assertions need to pin the outcome, not the mechanism: the parsed list of TmailDetail has exactly one entry, and the raw result contains KIM. Together these show Lea was not added and Kim was not displaced by her. I don't assert on any toast or message text, since the refusal wording is not something this test should depend on. The listener calls activity.onBackPressed() just as the existing test does, so the picker closes cleanly.

The new test needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. No production code has to change for the test itself; if it fails, that points at the search path's handling of the maximum, which I'd then look into. Alongside this, the mail-group chooser is getting a search test of its own, which is a separate search path with its own coverage.